Deleting a photo from the older swipeable photo pager does not work. After the user confirms the delete, the progress dialog that runs it fails at once, because the pager sends no row ids, and the photo stays on the camera. The wanted behaviour is a normal delete. The photo is removed from the camera, the pager's list and "(n/m)" title shrink to match, and the album drops that photo when the user goes back. The pager is a real path to camera files, so deleting there must be as reliable as deleting from the album.

`DlgForProcessActivity` handles `progressType` 1 (delete) by reading `nTaskIDArray` from the intent. It then logs `taskIds.size()` straight away. The comment above that line already says a missing `nTaskIDArray` makes `taskIds.size()` throw. The album's own delete path probably always sends the ids. The player and the photo pager delete by path and send no row ids, so `taskIds` is null there and the dialog dies on the log line, before any delete work starts.

The failing statement is a diagnostic. I want the log to show the list itself instead of its size. `StringBuilderUtil.create(...).append(taskIds)` should then print something like "null" rather than throw, though I still need to confirm that `append` takes an object and copes with null. This keeps the null meaning intact. According to the intended contract, when `DeleteThread` has no ids it reports `deleteSuccess` instead of per-row ids, and that is what the pager and player wait for. I still need to check in `DeleteThread` that this really holds.

One other option is to have the pager pass an empty list, which would avoid null entirely. That would change what the dialog reports, probably from a success flag to an empty id list, and callers that check `deleteSuccess` would not see the delete. It would also leave the same trap for the player. Fixing the one line that cannot handle null is the smaller and more honest change. I will rewrite the comment so it explains why null is expected, not only warn that it crashes.

Beyond the log line, I need to read the rest of case 1 and the delete worker for any other direct use of `taskIds`. That includes sizing, iteration and the result intent, any of which could hit the same null later. `deleteIds.clear()` and `deleteSuccess = false` do not touch `taskIds`, so they are fine. The save and copy cases may share the same assumption. I will leave them unless the pager or player reaches them.

Nothing in the app currently opens `PhotoActivity`, so the test has to drive it by hand. It takes a second photo through the protocol the way the preview's shutter button does, opens the album with `filebrowserType` 2, and refreshes the photo list with message 12. It waits until there are two image items and the last row in the list is a `.JPG`. Then it opens the first real item, which skips a header row if `getViewType()` is not 0, and retargets the intent the album started at `PhotoActivity`. The title should end in "(1/2)". A left swipe on `switchImageView` should move it to "(2/2)". Pressing delete should start `ConfirmForActivity`, and the test clicks `btnDialogOK` and feeds that result back to the pager. The pager should then start `DlgForProcessActivity`. The test waits for the dialog to finish and hands its result code and intent back to the pager.

The test then asserts that `filePaths` has one entry and no longer contains the deleted path. Last, it presses `backLayout` and delivers the pager's result to the album. It asserts that the album lists one image and that no row's `getFileHttpPath()` matches the deleted path. That proves the deletion reaches the camera, the pager and the album.